In the background icon loading for a car marker, the local variable that holds the car's icon state is named `active`, even though it can hold either the active or the inactive state. This misleads readers. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

Inside the `doInBackground` of the AsyncTask that loads a marker's icon, the code uses `CarsActiveChecker.isCarActive(car)` to pick between `CarIconState.ACTIVE` and `CarIconState.INACTIVE`. It stores the result in a local named `active`, then passes `active.getValue()` to `IconUtils.INSTANCE.loadIcon` along with the car and the fragment's activity. Because of the name, a reader can easily take it for a boolean or assume it always holds the active state, when it holds whichever state applies.

I'll rename the local to `iconState` and update its single use in the `loadIcon` call. I considered inlining the ternary into the call instead, but a named local keeps that line readable. The variable lives only inside this method, so no other code has to change. The marker map update with `car.getGlonassId()` and the returned drawable stay the same. Since this is a pure rename, behaviour doesn't change. At most, a test should confirm that active and inactive cars still get their matching icons.